The recipe cards and rows still pass `accessibilityLabel` to `VelnoTraIcon`, but the icon's parameter is now `contentDescription`, matching the standard Compose name. These call sites have to compile against that parameter without changing what screen readers announce.

Three icon call sites here use the `accessibilityLabel` argument. The favourite heart in `RecipeLibraryCard` and the decorative chevron in `RecipeRow` pass null. The "to taste" icon in `IngredientAmount` passes `stringResource(R.string.recipe_ingredient_to_taste_amount)`. Other design-system code that is changing alongside this already uses Compose's `contentDescription` semantics, so I'm taking the rename of `VelnoTraIcon`'s parameter as settled and updating the callers to match. I won't keep a deprecated alias.

Only the argument name changes. The values stay identical, so the heart and chevron remain silent: the row's click label still carries the meaning. The ingredient icon still announces its string. Every other `VelnoTraIcon` caller in the project probably needs the same rename and still needs a look. A semantics test should check that the to-taste icon exposes that description and that the chevron exposes none.